The Frostveil visuals and sounds do not follow the effect's real lifecycle. When an entity gains the effect, has it cleared (by milk, a command or another effect), or lets it run out, the frost look and its sound cues are not reliably updated. Other players then see a frozen look that is stale or missing. The visuals should track every apply, clear and expiry.

FrostveilVisualSync already has helpers for the effect arriving and leaving. I take them to be added(entity, instance, fresh) and removed(entity, instance). The leaving path probably plays GLASS_BREAK at the entity's position on the HOSTILE source. The class also handles PlayerEvent, likely to sync state when tracking starts. Nothing calls the helpers from the entity's own effect changes, so the sync only happens on those other paths. The simplest fix is to subscribe to NeoForge's MobEffectEvent.Added, Remove and Expired and forward each one to a helper. I prefer this to hooking each place that applies or cures Frostveil, because milk, commands and natural expiry all go through these events.

Edge cases. For Added I pass getOldEffectInstance() == null, so a refresh or upgrade of an effect already present is told apart from a fresh apply and does not replay the apply cue. Remove can fire with a null effect instance when the effect was never present, so I guard both removal handlers against null. I still need to check that added and removed filter for the Frostveil holder themselves, since these events fire for every effect. I also need to check that they run only on the server. Tests should pin down four things: a fresh apply syncs once; a reapply is not treated as fresh; milk clears the visual and plays the break sound; and natural expiry does the same.